The cow-list screen is implemented by a class called AgtFragment, which suggests it belongs only to members. In fact the officer's screen (MainActivityPtg) uses it too. Its pull-to-refresh listener is named PtgFragment, though it is not a fragment. The names should describe what these classes actually are.

Right now both MainActivityPtg and MainActivityAgt open AgtFragment when "Daftar Sapi" is picked in the drawer. The fragment itself checks whether its host is MainActivityPtg. If so, it wires up PtgFragment as the refresh listener and loads MainActivityPtg.regcomAnggota. Otherwise it uses SapiListCallback. So the "Agt" prefix is misleading, and PtgFragment is just an OnRefreshListener. I'm renaming AgtFragment to DaftarSapiFragment after the menu entry it serves, and PtgFragment to PtgSapiRefreshListener. I'm renaming rather than splitting into two fragments because the shared layout and loading logic really are one screen. This is a pure rename with no change in behaviour.

Every reference has to follow the rename: imports and replaceFragment calls in both activities, SapiListCallback's field, constructor, hideProgress calls and doc comment, and CowListTest's casts and helpers. While editing SapiListCallback I'll also drop the needless TextView local and its import. The existing CowListTest cases already cover the member and officer lists and the server error. Once they compile against the new names, they should pass unchanged.